Several view bindings and tab setups look up views by hard-coded numeric ids, e.g. the tab layout in SchoolEvaluateSchemeFragment's binding. These numbers break silently whenever resources are regenerated and renumbered. Every lookup should name its resource id so bindings keep pointing at the right view.

In the SchoolEvaluateSchemeFragment binding, tabLayout is resolved with findRequiredViewAsType using the literal 2131165650. That integer is only valid for one particular generated R class. Once a layout or id is added, ids shift, and the lookup then throws for a missing required view or finds the wrong one. I'll replace the literal with R.id.tl_school_evaluate_scheme and import com.syvitor.smartclass.R, since the class doesn't yet import R.

Keeping the numbers and adding comments to explain them would still leave them fragile. Symbolic ids are what the other bindings already use. The same problem exists in sibling classes: the operate fragment's binding, and the setTabData container ids in the scheme, operate, statistic and subject exercise fragments. There is also a castView/findRequiredView pair where both calls must carry the same id. Each needs a matching R.id that exists in its layout, which I still need to confirm. A test should inflate each fragment and check that binding succeeds and the tabs swap into the right container.